When several Loesungen for the same Verkehrsplan are stored at the same moment, some of them are lost. Each concurrent store reads the pending list, appends to it and writes it back, so the writes overwrite each other. Every parked Loesung must be kept.

Today putLoesungContainer returns early when the Loesung has no Verkehrsplan hash. Otherwise it reads the pending list stored under that hash, appends the new container and puts the whole list back. Only that final put makes the entry visible. Two callers working on the same hash can both read the same old list, and whichever puts last wipes out the other's entry. That is a lost update.

I want a Hazelcast ILock from the client, keyed by the solver group plus LOESUNGEN plus the hash, so only puts for the same Verkehrsplan wait on each other. A lock per hash scales better than one global lock. I take the lock after the null-hash check, and I release it in a finally so it is freed even when the HazelcastSerializationException branch clears the map.

The test should park about 40 containers for one hash from a thread pool, then assert that the list has exactly that many entries and clean up afterwards.